Our JSON reading helpers can only be called as extensions today, such as `json.s("key")` or `element.int()`. Much of the desktop code, including the envelope parsing and the screens, reads JSON as plain calls like `s(o, "status")`, or uses longer names such as `jsonString`, `jsonInt` or `getBool`. That code does not compile against the helpers as they stand. Please make those call forms and longer names available. They must behave exactly like the existing helpers, so a missing key, a JSON null or a wrong type reads the same whichever way it is written.

The file defines a set of short extension helpers. Some are on `JsonElement?`: `obj`, `arr`, `objs`, `str`, `dbl`, `int`, `long` and `bool`. Others are on `JsonObject`: `s`, `d`, `i`, `b`, `o`, `a`, `os`, `sn` and `present`. They already carry the lenient rules. For example, `s()` gives "" for both a null and a missing key, and `present` treats a JSON null as absent. Callers elsewhere in the package write these as plain function calls instead. `envelopeOf` calls `s(o, "status")`, and other code uses names like `jsonArray`, `jsonInt` and `getBool`. None of those resolve today.

I don't want to rewrite every caller, and I don't want a second set of parsing rules. So each new form is a thin delegate to the existing extension: `s(o, key)` is just `o.s(key)`, and the same goes for the others. That keeps one source of truth for how absent, null and wrong-typed values read. The longer names also delegate to the short helpers, in both extension and call form, and `int_` is a plain alias for `int`.

On the JVM there is a catch. An extension like `fun JsonObject.s(key: String)` compiles to a static `s(JsonObject, String)`. A top-level `fun s(o: JsonObject, key: String)` in the same file would produce the identical signature and fail with a platform declaration clash. Each call form that shares a name with an extension therefore needs a distinct `@JvmName`, such as `sOf` or `jsonArrayOf`. The same applies to `int_`, and to the `jsonArray`/`jsonObject`/… pairs where I add both forms. `getBool` and `getObject` have no extension twin, so they need no rename. Kotlin callers are unaffected by the renames; only Java would see the `…Of` names.

`getObject` is the one helper with different behaviour. It returns null when the key is absent or holds something that isn't an object. `o()` probably falls back to an empty object instead, so callers who need to tell "missing" from "empty" can use `getObject`. I'll document that on the function.

A test should check that each call form returns the same as its extension on four kinds of input: a present value, a missing key, a JSON null and a wrong type. In particular, `s` should give "" for both null and missing, `sn` should give null for blank, and `present` should be false for a JSON null. It should also check that `getObject` returns null for an absent key and for a non-object value, and returns the object itself when one is there. Finally, the file must compile alongside the extensions without signature clashes.